The item model hook in HaruItems.onModelBake never seems to run, so the item models it should swap in never show up in game. Model baking needs to reach that hook on the client every time models are baked, including resource reloads.

Right now StatueScreenEvents subscribes onModelBake and forwards it to HaruItems.onModelBake. That class is annotated @Mod.EventBusSubscriber(value = Dist.CLIENT) with no bus set, so it is on the default Forge bus. ModelBakeEvent is a mod-lifecycle event and, as far as I know, is posted on the mod event bus, so the handler never fires. The other handlers there (logout, dimension change, world unload) are genuine Forge-bus events and belong where they are. So I only move the model-bake handler, not the whole class, and trim its Javadoc so it stops claiming it passes model baking on.

HaruBlocks already has a client handler that sets the tinted glass render layer in setup, which suggests it is subscribed on the mod bus for the client. That makes it the natural home for a static onModelBake that still just forwards to HaruItems. I still need to check that the HaruBlocks subscriber is really mod-bus and client-only, or ModelBakeEvent could be touched on a dedicated server. A test should confirm that HaruItems.onModelBake is called once per bake, on first load and after an F3+T reload.